The observer code for the More screen and its sibling observers uses meaningless local names such as bool2, it2 and str3. This makes the refresh and shop-label handling hard to read. Readable local names are wanted, with behaviour left exactly as it is.

In the MoreFragment branch, the observed value is cast to a Boolean held in a local called bool2. The value is null-checked through Intrinsics.checkNotNullExpressionValue with the label "it", then passed to refreshLayout.setRefreshing. A null Boolean throws at that check, before setRefreshing runs. The name bool2 says nothing about what the value means, so I rename it to refreshing. The same rename goes into the RewardObserver refresh branch, so both places read alike. Other observers get the same treatment: shop, company, pointLabel, rootShop and similar, and the redundant element-to-it copies in the promotion filters are dropped.

This is a pure rename. I keep the "it" label string passed to checkNotNullExpressionValue unchanged, so any error text stays identical, and I touch no control flow. Edge cases stay as they are: a null Boolean still throws, and a missing binding still goes through the uninitialized-property path. A test should confirm that setRefreshing still receives true and false correctly.